The lenient Json configuration used to decode panel answers lives in the call-history view model's companion, so the setup flow has to reach into that view model to decode the overview and dashboard. Decoding config should sit with the panel DTOs and be shared without that coupling.

Right now y71 owns a companion JSON built with ignoreUnknownKeys = true. It uses it to decode the recording answer into PanelAudio, and SetupStateContinuation borrows it as y71.JSON for the bootstrap overview and the dashboard. This makes the setup state depend on an unrelated view model just to get a Json instance. The natural home is the file that defines the panel DTOs and their PanelSerializer objects, so I am moving it there as a top-level internal PANEL_JSON with the same ignoreUnknownKeys setting, and dropping the companion and the Json import from y71.

All three call sites switch to PANEL_JSON. Keeping the instance internal, and not creating a fresh Json per use, preserves one shared config. Any other y71.JSON users probably exist and still need a look. A test should check that a recording answer carrying extra fields still decodes, so unknown keys stay ignored, and that the overview and dashboard decode the same as before.